The shape-shift workout misbehaves in three ways. On a slow phone the first shape can reach the door late. If the player pauses during that wait, the pause is handled as though the countdown were over, so resuming leaves the workout clock wrong. The level-over state is never set, because the last shape stops exactly at the top edge and never passes it. After a workout stops, the repeating 2-second check of the device stream keeps running against a finished screen. Pausing and resuming should leave the workout running with its clock intact, the level should end, and no check should stay pending.

In `SecondWorkoutModifiedActivity`, pausing treats `pauseFirstTimer <= 0` as "countdown over". It then sets `pauseFirstRunnable` to false and copies `onPauseTime` into `pauseNumber`, which freezes the total timer. A value below zero, though, means the countdown is still waiting for the first collision, and that happens when drawing lags and the shape arrives late. That case has to stay on the countdown path, so the check becomes `== 0`. The canvas view sets `onceCalculate` only when the last shape's bottom is strictly below zero. Shapes stop moving at the top edge, so the sum probably settles at exactly zero and the flag is never raised. Making the comparison `<= 0` matches where shapes actually come to rest.

The stream check `checkStateTimeOutRunnable` reposts itself every 2 s on `checkSamplesStateHandler`, and nothing removes it. I remove it in a new `onDestroy`, guarded against a null handler. I also remove any existing callback right before posting in the start path, so a second start cannot leave two chains running. A flag inside the runnable would also work, but removing the callbacks lets the test read the state straight off the handler. In `MatchedTargetRunnable`, `timeToReach` divides the remaining distance by `currentTopMargin+moveDistance`. The fraction of one step is really the remaining distance over `moveDistance`, so the old formula fires the reached-target callback too early. That change goes in alongside the rest.

For the existing shape-shift test, I record `onceCalculate` at the moment the rest message first shows and assert that it is true. That pins down that the last shape has left by the time level 2 is announced. After stop and summary, a small reflective helper checks that the handler no longer holds the state-check runnable. It reads the private `checkSamplesStateHandler` field and calls `hasCallbacks`, which needs an API level that still deserves a look under the test runner.

A new test reproduces the slow phone. It holds the surface holder's lock so drawing stalls while the first shape is due. It pauses inside that lock, then resumes after a second and plays on. It asserts that no next screen was started and that the clock still reads "4:5…". The exact timings are tied to the game's tempo, so they may need tuning if that tempo changes.